The test suite's sample data still uses the old in-house brand names ("妙高…", "小妙"). The placeholder names in the fake backend's seed data are being changed to neutral ones such as "同城商贸" and "售前客服：小助手". The form and customer-service tests must use and expect the same values as the fixtures, or they fail and no longer show what the app displays or sends.

Two tests here depend on sample strings. The cooperation-form test types "妙高商贸" as the company name into editName. After submit, it checks that the sent form lists kind, name, industry, contactMan, contactWay, verifCode and phoneNum in that order. The customer-service test waits for three groups in rvList and checks that texts from the seeded contacts appear, including "售前客服：小妙". The seed data is probably moving to "小助手" in the fake server, so that assertion would fail. The typed company name is arbitrary. I'll still change it to "同城商贸" so it matches the "同城科技" naming the company tests now use.

The fix stays in the test data, not in assertion logic. The only values that change are the typed company name, its expected copy in the sent-form list, and the customer-service label. Industry, contact person, contact number, phone number, "mglife_kf01", the QQ number and the hotline stay the same. The test should keep checking that the name the user types arrives unchanged in the "name" field and that every seeded contact label renders. I still need to confirm that the fake server's seed data really carries "售前客服：小助手"; if it doesn't, the contains check fails.